Every command this builder sends carries an Le byte. With 0 it even sends Le 00, "give me everything". Commands that return no data, such as EXTERNAL AUTHENTICATE, need to go out with no Le at all so the card accepts them. Callers need a way to ask for that.

Today getCommand builds the CommandAPDU with lc when it is positive and with 256 otherwise. A value of 0 therefore already means Le 00, and there is no value left to mean "no Le field". The field is named lc although it holds the expected response length; the name is unclear, so I leave it and fix the doc comment. I don't want to change what 0 means, because existing commands probably rely on it to read whatever the card returns. A negative value is free, so I reserve -1 to mean "none" and map it to Ne 0. CommandAPDU then encodes the command without an Le byte. Positive values still pass through as they are.

Callers that need this must pass -1. The ExternalAuthenticate caller takes le from outside, so its call sites still need a look. A test should check three things on the encoded bytes from getCommand. With -1, the command ends right after the data with no trailing Le. With 0, the command still ends in Le 00 (Ne 256). With a positive value such as 7, the command keeps that exact Le.